The `when` branches in `CommandResultConsumer` cast `item` to a type and then cast it again to the same type on the very next use. Kotlin already knows the type after the first cast, so each repeat is noise and earns a "no cast needed" warning. Please clean these up so the branches read plainly and build without those warnings. What each branch does must not change.

In several branches of the `when` over the result kind, the code first states `item as CommandError` or `item as Boolean`. It then repeats that same cast where it passes `item` to `DialogUtil.showError` or `Timber.e`, or tests it in an `if`. After the first cast, the compiler smart-casts `item` for the rest of the branch. The second cast does nothing at runtime, and the compiler flags it as redundant. Kinds 22, 23, 25 and 28 have this pattern with `CommandError`, and kinds 26 and 27 have it with `Boolean`. The fix is to drop the inner casts and keep the leading statement casts, because those are what give the smart cast. Removing the leading cast and keeping the inline one would also compile, but the code does not do that anywhere else.

The branch that closes `LoadingDialog` and then calls `DialogUtil.showError` with `FragmentActionDispatcher(25)` needs a look first. Dropping its inline cast only compiles if `item` is already smart-cast to `CommandError` at that point, probably by a leading `item as CommandError` earlier in the branch. If there isn't one, I have to keep the cast. None of this changes what a branch does at runtime. A mistyped `item` still fails at the leading cast, just as before. Tests don't need to change; a clean build with fewer warnings is enough to check it.